When the consultation tab opens, no destination country is selected, so the consultant list stays empty until the user taps a country. It should select the first destination country on its own, so consultants appear right away. A choice the user has already made must never be overridden.

ConsultationSuspendLambda dispatches on kind. Today it only handles kind 2, the booking screen's consultant with its open and full days. The new consultant list derives its items from the form view model's query and consultation type. While query is null it combines the countries with an empty consultant list, so the chips show but no consultants do. The missing piece is a load that fills query with a default country once the countries arrive.

I am adding kind 3. It collects getDestinationCountries from the form view model's repository and sets query to the first country's id, but only while query is still null and the list is not empty. Because collection keeps running, later emissions are checked too. A user's pick, or an earlier default, is never replaced. An empty country list leaves query null. I still need to check where kind 3 is launched from the form view model. A test should pin that the first country gets selected and that an existing selection survives new country emissions.